The JalvaRio settlement page has not moved to the shared UI kit, router and settlement dialogs that the neighbouring settlement and tips screens now use. It still calls the old extension, router and dialog entry points and passes old parameter names to the app bar, button, toast and price formatter, so it no longer fits the rest of the module. Please bring the page in line with the current shared components and navigation, with behaviour unchanged: the same dialogs, the same flags, the same loading overlay and toast, and the same amounts and fallbacks.

Right now the page imports noIndicationClickable from a bare ext package, SettlementRouter, a SettlementMoreDialog and showDialog from a dialog package, and NoTipsUnsettledDialog. It calls CommonAppBar with actions, actionsPadding and dividerHeight, CommonButton with enable, CommonToast with message, iconId and onDismiss, and PriceFormatter with amountInMinorUnit and getCompactSymbol(). The sibling screens already use clickableNoIndication from app.ext, RouteNavigator, CommonDialog, SettlementPageMoreDialog and the app.settlement.view helpers. CommonAppBar there takes title, contentPadding and elevation. This page has to follow the same surface or it falls out of step with the module.

Most of the work is renaming, and behaviour should stay as it is. The More text still appears only when loadState is Completed and still raises unsettledWarningVisible. The app bar keeps its 16dp end padding, and the old 1dp divider becomes elevation = 1.dp. The batch button keeps the isNotEmpty() condition and only the parameter name changes. In the toast, the icon is still picked by exact match with the common_success string, and dismissing still resets resultMessage to "". In the price calls only the argument name changes and compactSymbol becomes a property, so the null-to-0 fallbacks for all_transaction_amount, device_total_amount, item.amount and tips.amount all stay.

The view-model state names also have to match what the view model now exposes. flagP is renamed tipsMissingDialog, the settle confirmation reads noticeVisible, and the loading overlay is keyed on settleDialogVisible instead of loadingVisible. That last one needs a careful look: the name used to mean the confirmation dialog. I have to check in the view model that settleDialogVisible is now the flag raised while a settle action runs. If it is not, the overlay will never show or will show at the wrong time.

For the device-tips failure prompt I use CommonDialog, not a settlement-specific helper, because the shared dialog already covers a title, cancel and confirm. I use settlement_confirm_dialog_title as the title. Both onDismissRequest and cancelClick clear tipsMissingDialog. confirmClick only calls checkDeviceTips and leaves the flag alone, as retry does today. Whether checkDeviceTips clears the flag itself still needs checking.

For the tips warning, the app.settlement.view showDialog takes the count plus onEnterTips and onConfirm. I map the old dismiss path, which hides the warning and calls cleanupCache, to onEnterTips. The confirm path, which hides the warning and runs checkTipsAndSettle, goes to onConfirm. Given the name, I should confirm in the helper which button fires onEnterTips so the two callbacks are not swapped. In the More dialog, onDismissRequest replaces onDismiss, and the two entries now lead to RouteNavigator.settlementRecordListPage() and RouteNavigator.openTransactionSettlementHistory(deviceId). I need to check that these are the intended targets for the old all-devices and current-device entries. ConfirmDialog now takes onCancel, and both of its paths clear noticeVisible, with confirm going on to checkTipsAndSettle.

The page should first of all compile against the new APIs. A UI test should then check these points: More is hidden until loading completes, and tapping it opens the More dialog. The batch button is disabled on an empty list and opens the confirmation on tap. The confirmation shows device_total_amount, or 0 when it is null. Confirming hides the dialog before settling. The tips-missing dialog clears on cancel or dismiss but not on retry. The toast icon switches only on the exact success text. Each More entry closes the dialog before it navigates.